On the feedback form, tapping the area selector before the server info has loaded passes an empty record to the next screen, which can crash. The preselected hospital is also not shown as checked in the hospital picker. Unchecking every hospital still keeps the previously chosen one. Selections should match what the user sees.

The area-selection click handler checks only isOnlyLook before building the intent to SelectAreaActivity. The existing comment says dataBean is set only once the getRzInfo reply reaches initSuccess, so a quick tap uses a null dataBean. The fix is to return early when dataBean is null; the tap then does nothing until data arrives. I prefer this to disabling the view, because it needs no extra state to be restored later. When orginInfo seeds the hospital list, it builds hosItem with an id and title but leaves isCheck unset. The picker therefore shows the current hospital as unticked even though chooseTgjg already refers to it. I set hosItem.isCheck to true there.

In the picker result handler, the loop assigns chooseTgjg only to checked items. If the user clears everything, the stale choice survives. I reset chooseTgjg to null before the loop and update the comment to match. Code that reads chooseTgjg later probably needs a null check, and that still needs a look. Tests should cover a tap before load with no navigation, a seeded item that starts checked, and an all-unchecked result that clears chooseTgjg.